The product-edit upload callback, like several other response callbacks in the app, does its null checks and its status-text comparison through a helper class, g4.c. Its one-letter method names (f, a) reveal nothing, and its argument order is reversed from the usual value-then-name convention. That makes the callbacks hard to read and maintain. I want these checks expressed with the standard Kotlin runtime helpers, consistently across the callbacks. Behaviour must stay exactly the same: only the exact status "Successfully Uploaded" counts as success, and errors still toast and close the progress dialog.

Both success branches of EditProductCallback start by calling g4.c.f("this$0", activity) and g4.c.f("$progressDialog", progressDialog). Both error branches do the same. Each success branch then compares the server status with g4.c.a(status, "Successfully Uploaded"). Only that exact text opens MainActivity. Any other status text is toasted and the screen stays. The error branches toast error.toString() and always dismiss the dialog.

The code works, but g4.c is opaque. Reading these calls means knowing that f is a not-null parameter check taking the name first and the value second, and that a is a null-tolerant equality test. The same calls appear in ActivityResultCallback, ForgotPasswordCallback and ProfileUpdateListener, along with an e variant that checks a non-null expression value. Fixing one file and leaving the others would keep two idioms alive. So I am replacing the calls everywhere with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are the well-known runtime helpers, and their names say what they do.

I considered a plain equals call on the status string, or dropping the null checks altogether. I'm keeping the checks and the null-tolerant comparison so that failure behaviour doesn't shift. The main risk is argument order. g4.c.f and g4.c.e take the description first, while the Intrinsics methods take the value first and the description second. Every call must be swapped carefully, and the description strings such as "this$0" and "$progressDialog" must be kept verbatim. For areEqual the order matches g4.c.a, so the status stays on the left. In this file I am replacing four pairs of parameter checks and two comparisons, then adding the import.

On edge cases: the status comes from getString, which probably never returns null, so equality semantics are unchanged in practice. A null activity or dialog should still fail at the check rather than later inside Toast. I still need to confirm that g4.c.f actually throws on null, and what it throws, so the replacement matches. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, since the import depends on it. Other callers of g4.c elsewhere in the project still need a search, and the class can be removed once it is unused.

Tests should cover four cases. First, a JSON array whose status is exactly "Successfully Uploaded" shows that toast, starts MainActivity and dismisses the dialog. Second, a different status, even one differing only in case or spacing, toasts that text without navigating. Third, each error branch toasts error.toString() and dismisses the dialog. Fourth, delivering a response to a callback built with a null activity or dialog fails at the parameter check with the expected description. The same cases apply to the login, forgot-password and profile-update callbacks with their own status strings.